The first-launch test for the terms screen asserts the OneSignal app ID and Google project number through the unclearly named `c.f.o1` class. The app code now initializes OneSignal through its readable API, so the test should assert the same values through that API instead.

Right now the test `firstLaunchShowsTermsWhosePrivacyLinkOpensThePolicyAndAcceptOpensDarkModeAsNewTask` builds `TermMain` with Robolectric. It checks that `o1.appId` equals "YOUR_ONESIGNAL_APP_ID" and that `o1.googleProjectNumber` equals "YOUR_GOOGLE_PROJECT_NUMBER". Then it inspects the accept text's single URLSpan. `TermMain` is moving off `o1` to `OneSignal.startInit`, `OneSignal.initBuilder` and `OneSignal.init`. If the test keeps reading `o1`, it would check a class the activity no longer writes to. It would also fail to compile if `o1` goes away.

The fix is to swap the import to `com.onesignal.OneSignal` and read `OneSignal.appId` and `OneSignal.googleProjectNumber`. The expected strings stay the same, and so do the link assertions. Those fields need to exist as readable statics on `OneSignal`, and someone still needs to confirm that. The test should keep pinning down the init behavior. That means confirming the values taken from the manifest metadata, with the leading four characters stripped from a longer project number, actually reach the SDK.